Pressing one of the gallery's image buttons gives no visible feedback. The touch listener is meant to tint the icon while it is held, but it applies a transparent tint, so nothing changes. Users cannot tell a press has registered, and the icon should visibly darken or tint while pressed.

Today TouchFilterListener's onTouch calls setColorFilter with android.R.color.transparent on ACTION_DOWN, and again on ACTION_MOVE or ACTION_BUTTON_PRESS. Any other action, such as up or cancel, queues a clear 300 ms later, after first removing any pending clear so rapid taps restart the delay. A fully transparent color filter leaves the image looking exactly as before. The press-and-release machinery works, but the colour it applies has no visible effect, so the icon never shows a pressed state.

I'll keep the listener's structure and timing and change only the colour used on down and move to an app colour resource, R.color.gallery_pressed. That needs the app's R import, and the colour has to exist in the resources, probably as a translucent overlay. Swapping in a selector drawable would mean touching every layout that uses the listener, so a colour change is the smaller fix. A test should check that after ACTION_DOWN the ImageView carries a non-null color filter, and that it is cleared once the delayed task runs after ACTION_UP.